The generated factory that builds RegisterForBackInStockUseCase (and its sibling factories for other use cases and trackers) is written against unclear single-letter types from packages like Pe and gg instead of Dagger's own factory and provider interfaces. The class also implements its factory interface raw, with no type argument, so the produced type is not expressed in its signature. I want these factories to speak Dagger's standard factory and provider contract, including an entry point that accepts plain javax.inject providers, while keeping construction behaviour and argument order exactly as they are today. This lets them plug cleanly into the rest of the Dagger graph.

Today RegisterForBackInStockUseCase_Factory implements the raw interface c_2 and keeps three fields typed c_2<StockRepository>, c_2<GetUserProfile> and c_2<GetCurrentStore>. Its constructor takes them in the order stock repository, user profile, current store, which is not the field declaration order, and get() passes each provider's get() result into newInstance in that same order, so every call builds a fresh use case. There are two static create methods: one takes a_2 sources and converts each through d_2.a, the other takes c_2 values directly and just calls the constructor.

The trouble is that these types are unclear and say nothing about the contract. The raw implements clause drops the type the factory produces, so a caller holding it as a factory loses type information, and anyone reading the class has to guess what c_2, d_2 and a_2 mean. The contract already exists in Dagger: Factory<T> for the class itself, dagger.internal.Provider<T> for the stored dependencies, javax.inject.Provider<T> as the outside source type, and Providers.asDaggerProvider as the adapter. So I make the class implement Factory<RegisterForBackInStockUseCase>, retype the fields and constructor to Provider, turn the a_2 overload of create into one that takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider, and retype the direct create overload to Provider.

I could have dropped the adapting overload and kept only the direct one, but callers that still hold javax.inject providers would then have to wrap them themselves. Keeping both overloads mirrors the shape the class already has. One thing to check is overload resolution: Dagger's Provider probably extends javax.inject.Provider, in which case a call with Dagger providers should pick the more specific direct overload rather than wrapping twice. The constructor's unusual argument order has to stay exactly as it is, because newInstance and get() depend on it. I keep the comments but reword them to name the new types.

The same treatment applies to the sibling factories in this area. GetRecentlyViewedProductsUseCase_Factory takes repository then GetProductsById. DefaultBackInStockABTracker_Factory takes the variant provider then the event provider. A separate RegisterForBackInStockUseCase_Factory in the backinstock package needs only Factory and Provider, because it has no adapting overload. Whatever component code calls these create methods still needs a look, so it passes the right provider type once a_2 and c_2 no longer appear in the signatures. The removed gg import leaves only blank space behind, which is harmless.

A test should pin down that get() returns a new instance on each call. It should check that the stock repository, user profile and current store reach newInstance in that order even though the fields are declared differently. It should also check that the javax.inject create overload wraps its sources and yields a factory that behaves the same as one built from Dagger providers directly, with each provider resolved only when get() runs.